The view binding classes in the room module look up child views through R.ViewIds instead of the standard R.id resource class. Every bind method should read its view ids from R.id, so that these classes match the resource class the build generates and resolve their ids the same way across the module.

Today each bind method sets the local id from R.ViewIds before calling ViewBindings.findChildViewById. In this file that comes through an imported nested class, ViewIds, and the lookups are for tv_text, v_bg, v_progress and v_svga_bg. Other binding classes do the same thing through R.ViewIds directly. The usual place for view ids is R.id, and the names here read like ordinary layout ids. Whether R.ViewIds is still defined anywhere needs a look, but I'll treat R.id as the source of truth. The fix is to point every lookup at R.id with the same field names. In this file the ViewIds import is then unused, so it goes, while the R import stays.

The lookup order, the break to missingId, and the error path that names the missing id all stay as they are. Only the source of the int changes. I have to cover every binding file, including ones I don't open here, so I'll search for any reference to ViewIds that's left. A test should inflate one layout, bind it, and check that each field is non-null. It should also check that the missing-view error still gives the resource name.